In the phone code login screen, two response handlers each read the "hotel_guide" preference into a local variable that is never used. This raises unused-variable warnings and suggests logic that does not exist. Clean this up so the handlers stop declaring unused state.

In both success branches, after `STManager.getInstance()` stores the common dictionary or the customer bean, the code assigns `SharePreUtil.getInstance().getBoolean("hotel_guide", false)` to a local `hotel_guide`. Nothing reads that variable before the branch ends. Each branch has its own local with the same name, and each one is dead. The else branches only call `showSnake` with the response message, and they stay as they are.

The smallest fix is to drop the declaration and leave the call as a bare statement. That keeps whatever the getter does, such as possibly initializing the `SharePreUtil` singleton, in case something depends on it. Deleting the call outright would be cleaner, but I haven't checked whether `getInstance` or `getBoolean` has side effects, so I'll keep the call for now. Behavior should not change. A check only needs to confirm that both login flows still store their data and show errors as before.